The intercept-woman-info options fragment still goes through the application singleton just to obtain the shared data pool, which ties it to the application class. It should get its option data without depending on the application object, in line with the wider cleanup that drops these direct references.

Right now initOptions in InterceptWomanInfoOptionsFragment calls getOptions with DataPool.getInstance(YYApplication.getInstance()). That is the fragment's only use of YYApplication, and the only reason it imports it. The data pool probably already holds onto what it needs once it has been created, so passing the application in again from a UI fragment adds coupling and nothing else. I'll switch to the argument-less DataPool.getInstance() and drop the import. I still need to confirm that overload exists and returns the same initialized instance. Other files in this cleanup drop YYApplication the same way, for example by reading the user id from preferences.

Everything else about the options stays the same. getOptions still receives a DataPool. The null check on the returned list still guards the loop that inflates one button per IdNamePair. One edge case is the fragment being created before DataPool is initialized. That case needs a look, because without a context argument, getInstance() can no longer build the pool on demand. A test should confirm that the fragment renders one button per option, the same as before, when the pool is populated.